The activities still cast every findViewById result to a widget type, such as (Button) or (TextView). These casts are noise, and the IDE flags each one as redundant. The wanted outcome is cleaner view lookups in ListActivity and the other activities, with behaviour unchanged.

In ListActivity, onCreate assigns rButton by casting findViewById(R.id.refreshButton) to Button. drawGrid likewise casts the lookups for selectedInfo to TextView and gridInfos to ListView. The fields are already declared with those types. With a generic findViewById that infers its return type from the assignment target, the casts add nothing. That inference probably comes from a recent compile SDK, which I should confirm in the build config before relying on it. A failed lookup of the wrong view type still fails at runtime either way, just at the assignment rather than at an explicit cast, so behaviour stays the same.

I am dropping the casts rather than suppressing the lint warning, because suppression would leave the clutter in place. The same cleanup goes across the other activities for consistency. There the redundant (Msg) casts on getMessages().get(0) also go, and so does the import that becomes unused. No new logic is involved, so the check is simply that every activity still compiles and its views bind as before.